The FeedAd MoPub interstitial adapter has two faults. A publisher who calls show from inside the loaded callback can find no presenter ready. After a show succeeds, MoPub is never told the interstitial was dismissed, so the app can stay stuck waiting. Both callbacks should arrive in a usable order.

Right now, in the onAdLoaded callback of FeedAdMoPubInterstitialAd, listener.onAdLoaded() runs before presenter is assigned. The comment there says presenter stays null until a load succeeds and that show() checks it before use. So if the MoPub side reacts to onAdLoaded by showing at once, show() sees a null presenter and fails, even though the load worked. The fix is just to assign presenter first and notify the listener after. That is simpler than adding a retry or deferral inside show().

In the show path, the successful show event logs SHOW_SUCCESS and calls listener.onAdShown(), and nothing ever calls listener.onAdDismissed(). MoPub probably needs the dismiss event to tear down the interstitial and let the app resume. I will call onAdDismissed right after onAdShown in that same callback, so it fires at the moment the show is reported as successful, not at some later close. A test should check that a show inside onAdLoaded finds a non-null presenter, and that a successful show produces onAdShown and then onAdDismissed, in that order.